The data manager's baby-plan methods have vague names: isRecordsLoaded, insertRecords, and a queryRecords that means different things depending on its argument count. This makes the baby-plan screens hard to read. The screen should use clear, baby-plan-specific names, with no change in behavior.

Right now the activity calls isRecordsLoaded(phone) to decide whether to seed records from babyplan.json. It calls queryRecords(phone, stage, RECORD_LIMIT, false) to fill the list, and insertRecords in saveRecords before refreshList. queryRecords is overloaded: the notice list screen calls a two-argument form by stage, while this screen uses the four-argument limited form. The shared name hides that one is a paged fetch and the other a per-type lookup. Since the data manager's API is being renamed across the app, I'll switch these three calls to the new names that say what each does: a presence check, a paged fetch, and a save. I won't add wrappers under the old names, because keeping both would leave the ambiguity in place.

The logic stays the same. The seed still runs only when the check says no records exist for the phone. A null list still becomes an empty ArrayList. saveRecords still triggers refreshList afterwards. A test should check three things: seeding happens only on a first load, a second open does not insert duplicates, and the list returns at most RECORD_LIMIT records for the current stage.